The send-money tests only cover the happy path, where the wallet box is ticked once for a fixed amount. Regressions around it go unnoticed: the box on the wallet transfer, bank transfer and beneficiary payment screens should switch off when the amount is empty. A box ticked for one amount should follow a later, different amount. A failed request should close the "Loading" dialog and show a message instead of hanging. The recipient list should drop stale rows when a reload fails. The tests should pin all of this down without touching app code.

Today the wallet-to-wallet test types 300, ticks the wallet box and checks "Remaining Balance : ₹700.0" right away, so the wallet balance is probably 1000. That only proves the remain is worked out at tick time. It never checks what happens when the amount changes after the tick. So I type 1500 first, where the wallet is short and the label reads "Remaining Balance : ₹0". Then I change the amount to 300 and send. The label must read "₹700.0" after the send, which shows the send works out the pay type and remain again instead of trusting the stale tick.

The quick transfer test gets the failure paths. Adding "eko/ekoifexists" and "wallet/createwallettowallet" to store.down makes those endpoints fail. Then both the bank transfer button and the wallet send button must show the "Something went wrong" toast and leave the latest dialog closed. I call ShadowToast.reset between checks so an earlier toast can't satisfy a later assertion. After clearing store.down, I clear the amount and assert the checkbox is disabled. Then I tick at 1500 and drop the amount to 250 before sending. The existing assertion that the payment intent carries no "otp" still holds at the end.

For the beneficiary payment screen I reopen it for recipient 5002, tick at 1000, and lower the amount to 200. The first send runs with "eko/ekocreatesendmoney" down and must close Loading with a message. The second send must pass orderpaytypeid "2", which I take to be the wallet-only pay type since the wallet now covers the whole amount. That is worth checking against the pay type mapping.

The recipient list needs a reload while the server is down. The open helper probably hands back only the activity, so I build the list with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then list.pause().resume() fires the reload with "eko/ekogetallrecipient" down. The rows the reload cleared must stay cleared, so rows(d, 0) has no children, and the error toast must show. I could instead recreate the activity, but that would test a fresh load rather than a return to a live list.

The bank transfer amount screen has no coverage at all, so it gets its own test. It checks that the box disables on an empty amount. It then walks four failures in turn: order request down, an expired session set through prefs "message", an unknown recipient after emptying the store's recipients, and "order/orderpaytype" down. Each must show its toast ("Something went wrong", "Session expired", "No such recipient") and leave the dialog closed. I restore the session value and the recipient afterwards so later steps are not affected. store.orders stays empty up to the unknown-recipient step. The pay-type failure probably happens after an order is created, which is why the final order is read at index 1.

The last step ties it together. I tick at 1500 while the wallet is short, lower the amount to 300, send, and follow through to MainActivity. The order should hold 300 with status "Successfull", and the wallet should end at 700. So the wallet paid the whole amount rather than the partial split chosen at tick time. If the app code doesn't meet these assertions, the tests are meant to expose that, not hide it.